The rental listing adapter crashes when an estate item of type 2 has no rentType. Type-2 rows can also show stale title chips (tvTitle2 and tvTitle3) left over from recycled views of other item types. Rows should render without crashing, with only the relevant chip visible.

In the type-2 branch of the adapter's convert logic, I show tvTitle1 and pick its label by calling listBean.rentType.equals("1") through equals("4"). If rentType is null, the first call throws and the list crashes. The branch also never touches tvTitle2 or tvTitle3. So when a view holder that showed those chips for another item type is reused, they stay visible on a rental row. I can't see from here what the else branch does with them, so that needs a look.

I'll flip the comparisons to "1".equals(listBean.rentType) rather than adding a separate null guard. That keeps the four independent ifs as they are and makes null behave like any unknown code. One caveat remains: a null or unknown rentType still leaves tvTitle1 with recycled text. The comment should describe that honestly.

I'll also hide tvTitle2 and tvTitle3 explicitly in this branch.

A test should bind a type-2 item with a null rentType without an exception. It should also bind one after a recycled holder and confirm tvTitle2 and tvTitle3 are GONE.